The font writer picks a coloured glyph sprite from bare numeric codes: 31 for green, 40 for red, 42 for blue, 39 for yellow, and so on. Nothing says which number means which colour, so callers and readers must memorise them, and the debug text helper passes a bare 39. The variable holding the chosen sprite is called "emptyAnim", and each draw method has a local that shadows a static field of the same name. I want the colour codes readable by name, with the same numeric values, and the sprite variables named for what they hold. Rendering must not change.

Right now `getAnimByColorName` switches on integer literals. 31 maps to `animGreenFonts`, 40 to `animRedFonts`, 42 to `animBlueFonts`, 32 to white, 39 to yellow, and 56, 59, 58 and 57 map to the green, white, red and yellow Style1 sprites. Each case assigns the matching sprite to a static field named `emptyAnim`, and the method returns that field. Any other code hits the default branch, which calls `LogHelper.error`. The three `draw` overloads then each declare a local also named `emptyAnim`. That local shadows the static field, so a reader can't easily tell whether a given line touches the shared field or the local. Nothing about the sprite is empty: it is the selected colour's sprite, so the name misleads as well.

The real problem is that the colour codes carry no meaning at the call site. `drawEasierDebugging` passes 39, and other callers probably pass similar literals. I plan to move these codes into named `static final int` constants in the shared `HELPER` utility class, next to the GLSL passing-type constants that the shader helper classes are moving to in the same cleanup. They have to be compile-time constants, because Java only accepts those as `case` labels. I prefer this to an enum because the public `draw` overloads take `int colorName`. An enum would change every signature and every caller in one go, while int constants keep the API source- and binary-compatible.

Each constant must keep exactly the numeric value its literal had. Callers elsewhere may still pass raw numbers, and anything that stores or sends these codes would break if a value moved. The order of the cases in the switch has no effect on behaviour. I'm regrouping them, but each code must still land on the same sprite. It is easy to mix up 56 to 59 across the Style1 variants, so I'll check each pair against the old mapping: 56 green, 57 yellow, 58 red, 59 white.

For naming, the static field becomes `selectedColorAnim`, which fits the doc comment saying it holds the last sprite chosen. The locals in the three overloads become `colorAnim`. The field and the locals then no longer share a name, and the shadowing goes away. Everything else in the draw paths stays as it is: the scale checks, the `useUnalteredProjectionMatrix` toggling for static draws, `setCustomFrameNumber(message.fontInts[i])`, the per-glyph `draw()`, and the `setOpacityAlpha(1.0f)` reset at the end of the opacity variants.

One edge case needs a look. The field's doc comment says an unknown code returns the previous choice, or null if none has been chosen yet. The passing-type helper states that `LogHelper.error` throws. If so, the default branch never reaches the return, and that comment describes behaviour that doesn't happen. This cleanup shouldn't change that behaviour, but the comment probably needs correcting, and I should confirm what `LogHelper.error` actually does before I touch it.

A test should pin the mapping. Each named constant should return the same sprite instance as its old literal. Each constant's value should equal that literal. An unknown code should go down the error path as it does today. `drawEasierDebugging` should still render yellow. Beyond that, I'll search the project for remaining literal colour codes passed to the `draw` overloads and switch them to the constants where it's clearly the same colour.